The activities' view setup code still casts every findViewById result to its concrete widget type: TextView, ImageView, EditText, Button and so on. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The edit-share screen's initView and the similar setup methods across the other activities should read cleanly without the casts, and behaviour should stay exactly as it is.

In ShareEditAct.initView, each view lookup is cast explicitly. Examples are the title and right-hand TextViews, mGoodImg, the three info text views, mMsgEt and the three image slots mImg_0 to mImg_2. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That holds for both fields and typed locals, so the casts add nothing.

I drop the casts and keep every assignment, the text set on the views and the click listener registrations untouched. I do the same in the other activities' init methods, such as WithdrawalsAct, RechargeAct, AddressSetAct and RedRecordAct, so the codebase stays consistent.

There is one edge case. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...), there is no target type to infer from, so that cast has to stay. I leave those expressions as they are.

The change depends on the compile SDK being new enough for the generic signature. I should probably confirm that in the build configuration before relying on it.

Behaviour is unchanged either way. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The check for this work is that the project still compiles and that each screen inflates and wires its click listeners as before. No new test logic is really needed.